The app's side menu lists only Assignments and Account. Students have no way from the menu to reach their reading materials or their downloaded files. Both screens should be reachable from the menu, so students don't have to depend on a push notification to open them.

The Menu fragment rebuilds its rows on creation by clearing `titles` and `screens`, then calling `addRow` with a string resource and an activity class. Right now it adds only assignments (`AssignmentActivity`) and account, which passes null and is probably handled specially. `NotesActivity` is now being re-enabled in Dashboard for the "reading_material" notification, and there is a Downloads activity. The simplest fix is two more `addRow` calls, one for notes and one for downloads, placed after assignments and before account so account stays last. That means importing `NotesActivity` and `Downloads`. I still need to check that `R.string.notes` and `R.string.downloads` exist. I also need to confirm that both activities start cleanly without the "notificationId" and "identifier" extras that Dashboard passes, because a menu launch won't carry them.

Tests should open each screen through the menu helper. For notes, a test should confirm the list is newest first, that scrolling to the end loads the next page, and that the subject filter narrows the list. For downloads, a test should confirm that a file downloaded from asset details shows up there.